When a name combine entity's segment fields sit in the root entity instead of inside the entity, the duplicate-binding check treats it as having no segments and groups it under a null key. Two such entities are then wrongly reported as duplicates, with "null" as the name. Their segments should be found and their real key used.

Today the check in NameSegFieldAp reads the i18n name key from any one item of each NameCombineEntity. It takes that key to be shared by all segments of the entity. If getItems() is empty, the key falls back to null. Forms can hold NameSegField segments outside the entity, for example in the root entity, linked back by getNameEntityId(). For those forms every entity lands under null, and two separate names show as one duplicate. The test for this case, with two entities whose segments are moved to the root, expects no errors.

I keep the entity's own items when it has any. Only when it has none do I search the surrounding items for NameSegField instances whose name entity id equals the entity's id. I don't merge the two sources, because the any-segment assumption is already documented. An entity with no segments anywhere still goes under the null key, and the comment should say so. The test should show that linked segments produce their own keys and no false duplicate.